Paying for a live course with WeChat has no automated coverage. Today nothing checks what happens when a user picks WeChat in the course pay dialog and WeChat is installed but never answers. We want a test that pins the expected behaviour: an order is recorded as a WeChat payment, WeChat's pay entry is launched carrying that order's prepay id, the order's recorded pay status is 3, and the course stays unsigned, with the apply button still shown. This matters because a missing reply must never leave the user marked as signed for a course.

The live course tests already cover opening a live course from the index and watching classes as a signed user. The payment dialog opened from `mLiveApply` is not exercised with WeChat. Under Robolectric, the WeChat SDK has nothing to hand a request to unless a WeChat package exists. So I install a fake `com.tencent.mm` package whose application metadata names a pay entry class under the `OPEN_SDK_PAY_ENTRY_CLASSNAME` key. The SDK then resolves a target and fires a real intent that I can capture, and nothing on the other side ever replies.

I considered stubbing `WrapWechat` directly. That would skip the part worth checking, which is whether the prepay id stored with the order is the one sent in the `_wxapi_payreq_prepayid` extra. Instead I wait until the `WrapWechat` singleton's `mActivity` is the index activity, so registration is done before the card opens. I also assert that the WeChat option is selected by default in the dialog.

On edge cases: other tests may already have created orders, so I count the `orders` table before the click and read the new row at that index. The row should have `payType` 2 and `payStatus` 3. I then advance 500 ms so any delayed callback has a chance to run. After that, `mLiveApply` must still be visible and `mLive.isSign` must still be 0.

This relies on `CourseCase` helpers such as `started`, `table`, `field`, `until`, `dialog` and `advance`. They probably exist already, but I still need to check that `started` can find an intent by class name.